The font-aware views and several other widgets refer to generated resources through names like R$styleable and R$string instead of the normal R class members. They should use the standard R.styleable and R.string references, so the code reads and builds like ordinary Android source.

FontEditText imports jalvero.replica.common.R$styleable and reads the FontTextView styleable and its FontTextView_fontName index through that class. The form is unusual for hand-written Android code, where these are the nested R.styleable members reached through an import of the R class. It is unclear why it was written this way. I want the ordinary form: import jalvero.replica.common.R and refer to R.styleable.FontTextView and R.styleable.FontTextView_fontName. That resolves to the same generated arrays and indices, so behaviour stays the same. The existing rule also stays: a named font that cannot be resolved throws, and a missing fontName falls back to the default typeface.

The same change has to go wherever R$-style names appear. That means FontAdapter, FontTextView, SudokuKeyboardButton, SudokuCellView, and GridGameTimer's R$string.gridgameTimerFormat. Each one must import its own module's R, either common or gridgame. No new test is needed beyond the project compiling and the existing view inflation tests passing.